When a required view is missing from a dialog layout, the binding error names a field or method with a meaningless label such as 'fcoc0' or 'fb29o' instead of the real member. That makes layout crashes hard to trace. NoticeDialog and the other dialog bindings should report the real field and click-handler names, so the error points straight at the broken binding.

Today NoticeDialog_ViewBinding passes description strings to Utils.findRequiredViewAsType and Utils.findRequiredView that do not match the members they bind. The title view dBQs is described as "field 'fcoc0'" but is assigned to titleText. The exit view dAia says "method 'fb29o'" but calls onExitClicked. The accept view dBMb says "method 'fc2ss'" but calls onAcceptClicked. These strings are probably only used to build the exception message when a view ID is missing, so nothing misbehaves until a layout breaks, and then the message is misleading. Where these labels come from is unclear. The same label, 'fb29o', also appears in other dialogs for onConfirmClick and onSettingsClick, which shows they cannot be trusted as names.

The fix is to make each string name the member it actually binds: "field 'titleText'", "method 'onExitClicked'" and "method 'onAcceptClicked'". I change only the strings, not the IDs, types or listeners. headerText, bodyText and dontShowAgain pass empty descriptions, and those still need a look. The sibling dialogs need the same correction. A test should inflate a layout without dBQs, dAia or dBMb and check that the thrown message names the right member.